The ASH groupings misbehave on loads older than twelve days. Session and plan histories lose their samples or start at the wrong time. Grouping by SQL stops on samples without a sql id, while sorting and filtering break on them. The "max time waited" per event is taken from the wrong column. I want three things. Every session, plan or SQL group should keep a history that begins at its own first sample, whatever the data's age. Samples with no sql id should be grouped as "Unknown" and not break sorting or filtering. Max time waited should reflect the real wait duration.

Right now, whenever a new session, plan or SQL group starts, its first AshHistoryRow gets a begin time of twelve days before now. The idea was that any recent sample would be more than loadFactor past that begin, so the check further down would open a fresh row at the sample's time. That only works when the data is under twelve days old. For an older load, the sample time falls before the backdated begin, the gap is never greater than loadFactor, and no fresh row opens. The only row added outside that check is the one added once after the loop. So, probably, every group except the last ends up with an empty history list, and the last one's row carries an invented begin time.

I'd rather not widen the backdating, because any fixed offset has the same weakness. Instead, the first row of each group should begin at row.getSample_time() and go into the group's history list immediately. The existing loadFactor check then behaves the same for old and new data. Since the first row is already in the list, the add after the loop only runs when the list is still empty, so no group's current row gets added twice. The same fix is needed in the session grouping, the plan grouping, and both branches ("SQLs" and "SQLs and Plan HashValue") of the SQL grouping.

In the SQL grouping, the trailing add and setAshHistory run even when origin is not 1. On that path ashHistory is probably never set up, so I'll guard them with origin == 1. That branch also compares and stores row.getSqlId().getSqlId() directly, which throws on a null id. There is already a local sqlId earlier in the loop, presumably with the null case turned into "Unknown", so I'll use it for both the comparison and previousSqlId.

Null sql ids need handling in several other places. SORT_BY_SQL_AND_TIME and the sql-and-plan comparator call compareTo on possibly null strings. A small null-aware helper will put null first and compare normally otherwise. The FILTER_ON_SQLID and FILTER_ON_SQLID_PLAN cases should skip rows whose sql id is null instead of calling equals on it. In getRawDataForSql I'll flip the equals receiver to the selected sqlRow's id, which is presumably never null because the user picked it, so a null row id just fails to match. The Javadoc there that requires non-null ids can then be dropped.

The event grouping currently records the largest wait_time as the max time waited. In ASH, wait_time is not the length of the wait. time_waited is, so the maximum should come from getTime_waited(). Before relying on that, I still need to confirm the getter is populated for every load path.

For tests, I want fixed timestamps around 1_700_000_000_000, well over twelve days in the past. One test gives session 1 two samples a second apart and session 2 one sample, with a 60_000 interval. getAshBySessionForAshSql should return two sessions, each with exactly one history row that begins at t0. That checks both the begin time and the absence of duplicates. A second test mixes one sample with a real sql id and two with null ids, calls getAshBySqlsAndPlans with "SQLs" and origin 1, and expects two groups: "Unknown" first, since it has more occurrences, then the real id. No exception should be thrown along the way.